The home sort/filter bean exposes its dropdown lists under capitalized property names like PatientStatusDDL and VisitDDL, because Gson matches fields to the server's JSON keys by name. That breaks Kotlin naming conventions and differs from the other beans being cleaned up. Its list types are also inconsistent: some are read-only List and others MutableList. The JSON keys must stay exactly as they are. Callers should get camelCase properties and a single, uniform mutable list type.

Today HomeSortBean declares eight nullable lists of HosBean: patient status, visit status, in-group, visit date range, data status, order type, cure status and treat status. The names are capitalized only so Gson's name-based mapping lines up with the backend keys. Six of them are typed List and two are MutableList, which is probably why callers such as HomeFragment use awkward shapes like MutableList<HosBean?>. I will rename each property to camelCase and pin the JSON key with an explicit @SerializedName, using the original capitalized string. That is the approach going into FeedBean, DrugBean, ColumnState and the others, so this bean should follow suit. I don't want to rely on a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would change global parsing behaviour for every bean.

I will also make all eight properties MutableList<HosBean>?, so consumers can hand them straight to filter and sort windows without copying. Every reader of the old names has to move to the new ones. HomeFragment, and probably the popup windows, still need a look, since Kotlin will flag any missed reference at compile time. A test should deserialize a sample JSON containing the capitalized keys and assert that each camelCase property is populated. It should also check that a missing key still leaves the property null.